The advance pickup limit check in the shared date/time dialog is meant to count from the start of the current minute. Leftover milliseconds on the reference time shift that baseline slightly, so a pickup right at the limit can be judged inconsistently. The reference should sit exactly on the minute.

The dialog builds its reference time from getCalender() and then calls the six-argument set with year, month, date, hour of day, minute and a zero second. That form of Calendar.set leaves the MILLISECOND field alone, so the reference keeps whatever milliseconds the calendar already had. The comment promises that a pickup in the current minute is measured from that minute's start, but the baseline actually lands up to just under a second later. A picked time compared against it, probably one carrying zero milliseconds itself, can then fall on the wrong side of the limit taken from advanceTimeLimit(). The simplest fix is to also set MILLISECOND to zero right after the existing call. Calling clear() and rebuilding the calendar would work too, but it touches more fields than needed. I'll update the comment so it mentions milliseconds as well.

Since the baseline is the start of the current minute, a test that opens the dialog past the limit and then presses OK can break if the wall clock rolls into the next minute in between. The test opensPastTheAdvanceLimitAndOkKeepsThePickedTime should wait while the current second is 55 or later, so that opening and confirming happen within the same minute and the picked time is still kept.